Video duration labels in the gallery and media list show seconds without zero-padding, so a 125-second clip reads "2:5" instead of "2:05". That looks wrong and confuses users. Durations should show seconds as two digits so the labels read like normal clock times.

In the gallery item binder, duration_in_milli is split into whole minutes (oddly named `seconds`) and the leftover seconds (`reminder_seconds`). The two are then joined with a colon by plain string concatenation. Any leftover value from 0 to 9 therefore comes out as one digit, so 125000 ms becomes "2:5". The comment above the code even states that the output is unpadded. The media list item binder builds its label the same way, so both places need the same fix, and the comment needs updating to say the output is zero-padded.

The smallest change is to prefix "0" when reminder_seconds < 10. String.format("%d:%02d") would also work, but it is locale-sensitive and heavier for a list cell. I'm keeping the odd variable names to limit churn. Minutes stay unpadded and are not capped at 60, so a long video still shows something like "75:03". A test should pin 125000→"2:05", 60000→"1:00", 59999→"0:59" and 600000→"10:00".